On the auto-scan page, tapping a control unit row's expand arrow or its info area does nothing. Tapping the arrow should list the unit's fault codes, or explain why there are none. Tapping the info area should enter that unit's system. The whole scan flow depends on these taps.

The child-click listener on UIAutoScanNewAdapter still branches on R.id.bt_header and R.id.action_ccb. The item layout probably no longer exposes those views as clickable children. Its tappable parts now seem to be arrowImg and infossLl, so neither branch ever matches and the taps are silently dropped. I plan to keep both branch bodies as they are and only change the ids they compare against. The arrow gets the header behaviour: a codes dialog, or the "故障提示"/"异常提示" message. The info area gets the enter-system behaviour, which returns the unit's id offset by UIConfig.BT_USER through mDelegate. I still need to check that the adapter registers both ids as child-click views, because a matching id alone does not make the listener fire.

A Robolectric test should drive the AutoScan page through the engine. It should add two units, tap infossLl on the second row, and check that Show() returns UIConfig.BT_USER + 1. That pins the row position to the id offset. The dialog branch on arrowImg would deserve its own check.